The composable lambda classes give their invoke parameters meaningless names: arg1 and arg2 here, and obj, obj2 and so on elsewhere. A reader has to look at the casts inside each branch to learn that the first argument is the Composer and the second is the change-flags integer. That slows review of the skip logic, the check of the low two bits against the composer's skipping state. The parameters should carry names that say what they are, used the same way across these lambda classes. Behaviour must not change at all.

In ContentLambda.invoke, every branch of the switch on kind begins the same way. It casts arg1 to Composer and turns arg2 into an int flag through Number.intValue. Then it checks whether (flag & 3) != 2 or the composer is not skipping, and only then emits content. The generic names hide that contract. Each of the five branches repeats the casts, and a reader has to reconstruct the meaning of each parameter again and again. Nothing is broken; the problem is readability.

I'm renaming the parameters to composerArg and changedArg. I keep the local variables composer, composer2 through composer5 and flag through flag5 as they are. I could have merged the repeated casts into one pair above the switch. That would be tidier, but it changes structure, and the aim is a pure rename with no chance of altering behaviour. The default branch reads secondary into settingsViewModel before the skip check. Moving things around risks disturbing details like that, so I leave every statement in place and change only the names. The Arg suffix keeps the parameters apart from the typed locals, so composer and composerArg can both exist without shadowing or confusion.

The same rename should apply across the sibling lambda classes so the convention is uniform. NextChapterContent, ResumePromptContent, TextContent, MessageContentLambda, ComposeLambda, IconLambda and TopBarContent all have a two-argument invoke and get composerArg and changedArg. The three-argument and four-argument forms follow the same pattern. ModalBottomSheetContent.c gains scopeArg in front, and EpisodeItem.e has scopeArg and indexArg before the composer and changed arguments. Some of these classes implement Function2 and others c9.e_2. That does not matter here, because only parameter names change and Java overriding ignores them. Other classes with the same pattern probably exist and still need a look for consistency.

As for tests, this is behaviour-neutral, so the check is that everything compiles and existing UI tests still pass. It is worth confirming that every reference to the old names is gone from each branch. A missed arg1 would simply fail to compile, which makes the rename easy to verify. Beyond that, a test could assert for one or two kinds that a flag with low bits equal to 2 and a skipping composer still skips.